The city-selection screen crashes in the consultation flow when it is opened without a Message. Going back, seeing the pincode popup, allowing or denying location, and the permission rationale all log events through the message and fail when it is null. The city picked from the city list is also not kept for later use in that flow. A failed reverse-geocode lookup gives the user no feedback at all. Location updates and the Google API client are never released when the screen closes. The screen should stay stable without a Message, remember the chosen city, tell the user about network errors, and clean up location resources on exit.

Right now, whenever fromHomePage is false, SelectCityActivity treats message as present. In onBackPressed, at the end of showPincodeDialog, in requestLocationPermission, in onDismiss and in the rationale dialog's positive action, it calls LabsEvents.logEvent with message.getServerMessageId(). The comment in onCreate even says the consultation flow "expects a Message". That assumption does not hold. Some callers probably start the consultation flow with no Message extra, and then every one of these logging calls throws a NullPointerException. The back press is the worst case, because the user cannot leave the screen.

I could make the message extra required and bail out in onCreate when it is missing. But the screen itself does not need the message for anything except the analytics id, so dropping the user over a missing log id is too harsh. I will guard each call site with message!=null?message.getServerMessageId():"". An empty server id still records the event. A shared helper would tidy the repetition, but these calls have five identical shapes and the inline ternary keeps the change narrow. I will also update the onCreate comment so it says the flow logs against a Message only when one is given.

In onActivityResult, the REQUEST_CITY_PICKER branch for the non-home flow passes the chosen city straight to showPincodeDialog and never stores it. If the pincode check or a later step needs selectedCity, it keeps whatever value it had before, probably null. I will assign selectedCity from the CityChosen extra before showing the dialog. That calls for braces on the if, so the else-if for the home-page flow stays attached to the right branch, and the home-page handling is left as it is. I should check that selectedCity is a field the rest of the activity reads, which I believe it is.

When getPostalCodeFromLocation throws IOException, the code only prints the stack trace, so the user waits and nothing happens. Geocoder failures of this kind usually mean there is no network. I will show a short Toast using the existing R.string.error_please_check_internet, which matches the "Location not Detected" toast in the else branch.

The activity connects a GoogleApiClient and registers itself for fused location updates, but it never removes them. Leaving the screen while the client is still connected leaks the activity through the listener and keeps location running. I will override onDestroy so that, when googleApiClient is non-null and connected, it calls LocationServices.FusedLocationApi.removeLocationUpdates(googleApiClient, this) and then disconnects, before calling super.onDestroy(). Checking isConnected matters here. removeLocationUpdates on a client that is not connected throws, and the client may never have connected if the user denied permission.

For tests, launch the consultation flow without a message extra and check that back press, allow and deny location, and the pincode popup all complete without a crash. Each logged event should carry an empty server message id. With a Message present, the real id should still be logged. Picking a city from the picker should leave selectedCity set to the returned value. Simulating an IOException from the geocoder should show the internet-error toast. Finally, destroying the activity with a connected client should remove location updates and disconnect. Destroying it with an unconnected client should not throw.